The NFC unlock module for the alarm screen should work on the same lifecycle as the other alarm modules, which now take a plain Activity and use RxJava 3 and the Kotlin null checks. Today it is built on its own internal context type, a custom torch provider holder, a home-made retry setup and numbered callback objects. That keeps it out of step with its sibling modules and hides what it does. The NFC behaviour must not change: tag matching, the lock-screen unlock button, the flashlight toggle, and polling until NFC is on before the timer starts.

Right now the module runs through onDetach, onShow, onViewBound and startScanning, all taking a ViewContext. It reaches the torch through a TorchProviderHolder and reports missing views through Objects2.throwUninitializedProperty. Its real behaviour sits inside opaque objects: a TaskRunnable with code 16 posted on the root view, NfcModuleClickListener with 0 or 1, a LambdaDispatcher and a DispatchLambda 13. The last two are each wrapped in an RxCallbackAdapter. The other modules (QrScanFragment, GameItem) now override onUnbind(Activity), use Disposable and Intrinsics, and call the base with super.onUnbind. So this module has to move onto onUnbind, start, onBind and onResume, all with an Activity.

I want each piece of behaviour to have a readable method of its own on the module. When a tag arrives, I post onTagDiscovered on the root view (now b.getRoot()) so it runs on the UI thread as before. If the alarm has no tag, any tag solves the game. Otherwise the value must match tagValue(intent), which is the EXTRA_ID bytes as uppercase hex. I compare with Intrinsics.areEqual, so a null id is handled. A wrong tag shows a toast. The unlock button hides itself, refreshes flashlight visibility, closes the screen and reopens the activity's intent with LOCK_SCREEN set. The flashlight row toggles the switch and sets the torch mode, and it turns the switch back off if that throws. The host changes from AlarmFragmentBase to GameHost, so I rely on getTitleView, showSuccess, closeScreen and startTimer. I still need to check that GameHost really offers these.

For the polling, I could copy the existing retry setup with its own spec, policy and delay objects. RxJava 3 can do the same thing directly. I use Observable.interval at 100 ms on Schedulers.computation(). Each tick is mapped through checkNfcOn, which throws IllegalStateException when the adapter is missing or disabled. Results are observed on the main executor. retryWhen turns each IllegalStateException into a 5-second timer and passes any other error through, so that error ends the stream. The old limit worked out to 2147483646 retries, so unbounded retries keep the behaviour. The first success enables foreground dispatch with nfcIntent, disposes scanSubscription so polling stops, and starts the host's timer.

Edge cases. A device without NFC now gets a null adapter in checkNfcOn, and that is retried every 5 seconds instead of failing. onUnbind still disposes only a live subscription, so a second unbind does nothing. It still catches the exception thrown when getDefaultAdapter returns null, so super.onUnbind is always reached. If nfcIntent is unset when dispatch fires, enableForegroundDispatch throws an uninitialized-property error. On the lock screen, start still returns early without touching flashlight visibility. The torch callback registered in onBind must still be matched by the unregister in onUnbind.

Beyond this file, the constructor now takes a dagger Lazy, so whatever builds NfcAlarmModule has to pass one. The base AlarmModule probably needs to expose the fragment field and the new hook names. I also need to confirm that TorchController offers setTorchMode, and that a label_alarm_wrong_tag string exists.

Tests should cover the following. tagValue gives "04A2FF" for the bytes 04, A2, FF, and null when there is no id. onTagDiscovered calls showSuccess when no tag is set and when the ids match, and does not call it for a different tag. checkNfcOn throws IllegalStateException when NFC is off. With a test scheduler, an IllegalStateException resubscribes after 5 seconds while any other error ends the stream. The first successful tick enables dispatch, disposes the subscription once and starts the timer. toggleFlashlight leaves the switch unchecked if the torch call fails.